In the ledger address form, a state code that is not a whole number (blank, letters, or stray characters) makes saving fail with an uncaught error. The user gets no useful feedback. Saving should stop cleanly, tell the user the state code must be a number, and let them correct it.

Right now the save path in Ledger_Address copies each text field into the address object. The state code goes through Integer.parseInt on the trimmed text of TF_stateCode. Anything that isn't a valid integer throws NumberFormatException, and that includes an empty field. The exception escapes the handler, the user sees nothing meaningful, and the address is left half-filled.

I'll wrap just that parse in a try/catch. On failure I show a JOptionPane message saying the state code must be a number, put focus back on TF_stateCode, and return before the later fields are read. A document filter or a formatted field would block bad input earlier, but that changes the form's construction. This keeps the fix local to the save method. The earlier setters will already have run by then, so the address object may hold partial data. I should check whether anything reuses it after an aborted save. A test should enter a blank value and a non-numeric value and confirm that the message appears and nothing gets persisted.